At startup, two failures are only logged and then startup carries on: something going wrong during early initialization, and a missing or unreadable contenta.properties file. The app then runs half-initialized or crashes later. Both cases should stop the app with a clear fatal message that shows the error text and suggests a reboot.

Right now the catch block in Main's startup logs the throwable's message at debug level and prints the stack trace. It calls Util.deleteTempQtJambi with the message and then falls through to the Mac-specific QCoreApplication setup as if nothing failed. readProperties() is similar. When PropertyLoader.loadProperties returns null, it logs "properties null." and returns, so the static product info stays unset. Its own comment says the info just stays unset. Later code probably assumes that info is present.

I'll keep the cleanup in the catch block and then call trulyfatalError with STR_FATAL, the message and STR_REBOOT. In readProperties I'll call it before the existing return, with a message naming contenta.properties, and reword the comment to say startup ends fatally. The other Main uses fatalError for the same properties check. I use trulyfatalError here, presumably because it ends the process even this early in startup, but that still needs a check. A test should confirm that a null properties result reaches the fatal path and never gets to the keySet loop.